In SetupAutoPay, the code that prefills the bank selector from a saved auto-pay account copies this.selectorBank into throwaway locals (selectorInputWidget, selectorInputWidget2) in each branch before using it. This makes a simple block harder to read. Clean it up so it reads directly, with no change to the label shown to the user in either case.

Today, when autoPayBean has a bank account, the method looks up the shared "PaymentActivityModel". If it is null, it sets the selector's data from the saved account and getAutoPayBankAccountDesc() with "- " replaced by a bullet. Otherwise it uses paymentActivity.getBank() with "*" replaced by bullets. Then it calls loadSourceText(). In both branches, this.selectorBank is first assigned to a local, and the local is used only once. The locals add nothing: no null guard, no reuse. So I'll call this.selectorBank.setSelectedData directly and drop the locals. The comments and the replace calls stay as they are, so both labels come out the same.

Nothing else in the file depends on those names, because they are scoped to their branches. The ModuleContainer tidy-up is the same kind of thing: an unused str built from the navigation widget height. It goes as well, and the posted margin update stays. Behaviour doesn't change, so I won't add a new test. The existing checks that the selected KeyValuePair text is right with and without a PaymentActivityModel still cover this.